The widget's "no data yet" message stays in the language the app launched with. After the user switches the in-app language, new widget snapshots still carry the old text until the app restarts. Snapshots written after a language change should use the message in the currently selected language, so the widget matches the app.

In appContent, widgetNoDataText is read with stringResource on every recomposition, after the locale has been set from languagePreference. The app model, though, is built once inside remember, and its save callback captures widgetNoDataText as a plain value. That callback calls writeWidgetSnapshot with WidgetSnapshotWords(logFirstDiff = …). A later recomposition with a new language produces a new string, but the remembered lambda still holds the first one. So every save keeps writing the launch-time text.

Keying remember on the text would rebuild the whole model, with its PersistenceStore and the materialising of recurring entries, just for a language change. That is far too heavy. Instead I hold the text with rememberUpdatedState and have the callback read its current value when it runs. Nothing else in the callback changes. A test should switch the language preference, trigger a save, and check that the snapshot's logFirstDiff is the string for the new language. It should also check that the model instance is not recreated.